The Settings class in app.settings2 types disabledServices and messages with its own local types. Those duplicate what the shared settings model library already defines. Settings should use the shared service and message types, so callers don't have to convert between parallel definitions and the two can't drift apart.

Settings holds disabledServices as a nullable List<DisabledService> and messages as a non-null List<DisplayMessage>. The library under com.zenrorio.settings.model already has ConfigMessage, and GsopServices under its constants package, which probably describe the same things. Keeping local look-alikes means some code probably has to map between them. I want Settings to point directly at the library types. I'm not writing an adapter layer, because that would keep the duplication that causes the trouble. The nullability stays as it is: disabledServices may still be absent, and messages must still be present, as the doc comment says.

Once the types change, every construction site, parser and consumer of Settings has to be updated. I still need to check whether DisabledService and DisplayMessage are used anywhere else before I delete them. A test should deserialize a settings payload and confirm that disabledServices resolves to GsopServices values and messages to ConfigMessage. It should also confirm that an absent disabledServices still yields null.